Activity code across the app still wraps every findViewById call in an explicit cast to the view's class: RelativeLayout for the home tiles, SimpleDraweeView for the background images, ViewPager and TabLayout for the section screens. The compiler and lint now flag these casts as redundant, which adds noise to the warning list and makes the view lookups harder to read. Please remove these redundant casts from the home screen and the other activities. Behaviour, layouts and analytics must stay exactly as they are. This is purely a cleanup.

In the home activity's setup, each tile (buy_now, watch_now, wallpaper, browse, news, characters, comics, games, movies, teams, tvshows) is fetched with findViewById and cast to RelativeLayout before being stored in a RelativeLayout local. Further down, the image-recycling block passes six background views (characters_background through tvshows_background) to ComicFanUtil.recycleBitmap, each cast to SimpleDraweeView. The other activities follow the same pattern for TextView, Button, CircleImageView, SimpleDraweeView, ViewPager and TabLayout lookups.

These casts are redundant because the project probably compiles against an SDK where findViewById is declared generically, returning a type parameter bounded by View. In that case the compiler infers the type from the assignment target or the method parameter, and the casts add nothing. Dropping them is the natural fix. Suppressing the lint inspection would only hide the noise, and replacing the lookups with view binding would be a much larger rewrite than this cleanup needs.

Assignments are the easy case, because the declared local or field type drives the inference. Arguments need more care. In recycleBitmap(findViewById(...)), setupViewPager(findViewById(...), findViewById(...)) in EpisodeGuideActivity, and the single-argument setupViewPager(TabLayout) in the section activities, the inferred type comes from the parameter type. If recycleBitmap or any setupViewPager has overloads with different view parameter types, the call becomes ambiguous and fails to compile, so I need to check those signatures. For runtime behaviour, the compiler still inserts a checked cast at the use site, so a layout id bound to the wrong widget type still fails with a ClassCastException, much as it did with the explicit cast.

The one direct call that I keep as it is in the home screen is ((SimpleDraweeView) findViewById(R.id.characters_background)).getHierarchy(). There the cast is needed, because a chained member access gives no target type to infer from, so a bare generic call would resolve to View and getHierarchy would not be found. Any similar chained call elsewhere stays cast for the same reason. Beyond the activities I'm editing here, I still need to look at the remaining activities, fragments and adapters that use the same pattern, so the warning actually goes away project-wide.

No behavioural test is really at stake. What matters is that the project compiles with no new errors and the redundant-cast warnings disappear from these files. A quick smoke run should then confirm that the home tiles still respond to clicks, the background images still load and recycle on pause and resume, and the tabbed section screens and search results still build their pagers.